The callback type that data-binding layouts use for view clicks is called `ItemCallback`. That name is misleading, because it reads like the RecyclerView diffing callback and is not obviously a click listener. The binding classes should refer to this listener type under a name that says what it is. The `viewListener` variables must keep working in every layout that declares them, with the same item type parameters.

In this feedback-question binding implementation, the `viewListener` variable is typed as `com.fenvora.ItemCallback<FeedBackCustomQuestionVO>` in three places. The first is the cast in `setVariable` for variable id 7667718. The second is the `setViewListener` signature. The third is the local in the click dispatch method, where a null listener drops the click and a null item is still passed on to `onAction`. The abstract parent binding declares `mViewListener`, `setViewListener` and `getViewListener` with the same type, so if the type is renamed and these spots are left alone, the implementation no longer compiles.

I'm moving to `com.fenvora.ViewListener` and changing only the type name. The generic parameter stays `FeedBackCustomQuestionVO`, and the dirty flag 0x4L, `requestRebind` and the null handling in the click path stay as they are. Keeping a typealias or a deprecated subtype named `ItemCallback` would leave the confusing name in use, so I'll update every binding directly. That covers the raw uses in activities, workflow, performance reviews, feedback giving and MBO goals, and the generic ones for feedback questions and goal journal. The layout XML `<variable>` types probably need the same rename, and callers that pass the listener still need a look. A compile of every module catches any reference I miss. A useful test binds a `ViewListener`, clicks the question view, and checks that `onAction` gets the current item, and that nothing happens when no listener is set.